The logStage36 method in TeamSessionViewHolder can be re-entered while it is still running. Its call chain through logStage09 and the other stages can probably loop back into it, repeating output without end or overflowing the stack. A nested call should return immediately, while a normal call keeps its current behaviour.

Today logStage36 prints a fixed set of lines and then calls logStage09. The other stage methods call each other in a similar way, for example one near it prints and then calls logStage26. So it is likely that some path from logStage09 leads back into logStage36. If so, it recurses with nothing to stop it. I still need to trace that call graph to confirm it. Whatever the path is, the simplest fix that holds is a per-instance boolean flag on the view holder. It is set on entry, checked first so a nested call returns at once, and cleared after logStage09 returns. Putting checks along the chain itself would break once the chain is edited again.

If logStage09 throws, the flag stays set, and later calls on that holder do nothing. A try/finally would avoid that, so I should weigh it. The flag belongs to each instance, so different holders do not block each other. A test should check two things: a top-level call still prints every line once, and a call that re-enters ends without looping.